The tab listener in TabActivity is written against unclear names (TabLayout.c_2, TabLayout.f_2, methods a/b/c, tab.c()) instead of the support library's TabLayout API. That makes it hard to read and tie to the library. It should use the real listener API while keeping the same behaviour: selecting a tab shows the matching page.

Today TabSelectedListener implements TabLayout.c_2 and overrides three one-letter methods taking TabLayout.f_2. Two of them are empty. The third calls activity.viewPager.setCurrentItem(tab.c()). From the comment, that one is the selection callback and tab.c() is the tab's position. I'll map them to the support TabLayout.OnTabSelectedListener: onTabUnselected and onTabReselected stay empty, and onTabSelected calls setCurrentItem(tab.getPosition()). The mapping a→unselected, b→reselected, c→selected rests on which body does the work. I'm keeping the empty bodies because reselecting shouldn't jump pages.

This only compiles if TabActivity registers the listener through addOnTabSelectedListener. It should also build its tabs with addTab/newTab/setText and use TabLayoutOnPageChangeListener for page-to-tab syncing, so I'm updating those together. The tab-order comment still applies. A test should check that selecting tab i moves the pager to page i and that swiping updates the selected tab.